The call-log query code reaches `isGoogleFiSim()` by force-casting `groupCache` to a concrete class. This file casts it to `CallLogsCommonModel`, while other call sites cast the same field to `CallLogGroupCache`. A mismatched or substituted implementation therefore fails only at runtime. Callers should use `groupCache` through its declared type, so a wrong wiring shows up at compile time.

In both query modes, `CallLogQueryCallable` works out `notGoogleFiSim` as the negation of `(model.groupCache as CallLogsCommonModel).isGoogleFiSim()`. It passes that value as the fourth `CallLogsBundle` argument. The two modes differ only in the first flag and in which `SettingModelImpl` message-log setting they read. The cast is the problem. `groupCache` is declared as something too general to offer `isGoogleFiSim()`, so every caller downcasts it, and they disagree on the target. `CallLogLoadTask`, `VoiceMailQueryTask` and `NewCallLogsTask` cast to `CallLogGroupCache`, but this file casts to `CallLogsCommonModel`. Whichever cast does not match the wired object throws `ClassCastException` on that path, and the compiler cannot catch it.

I'd rather give the field's declared type the members callers need, such as `isGoogleFiSim`, `enrichCallLog` and the SIM serial updates, than pick one cast target and copy it everywhere. After that, every site calls the member directly. That change belongs on the model/data-source holders, and the same cleanup probably applies to `numberFormatter`, `adapter`, `valueProcessor` and the restore `dataSource`. I'm leaving the `SettingModelImpl` and `DeviceCapabilityModel` casts in this file alone for now. Behaviour must not change. A test should check that both modes still produce a bundle whose fourth flag is the inverse of `isGoogleFiSim()`, with the first flag true in one mode and false in the other.